The editor action listener identifies the keyboard "done" action by comparing against a bare literal 6, and a comment is needed to explain what that number means. The check should state its intent in the code itself so readers and maintainers don't have to decode a magic number.

In onEditorAction, the listener acts only when the view is an EditText, the KeyEvent is null, and actionId equals 6. The number is the value of the platform's IME "done" action, and only the comment above the check says so. Anyone searching for uses of the done action won't find this check, and the comment can drift from the code. I'll compare against EditorInfo.IME_ACTION_DONE instead, import EditorInfo, and drop the comment, since the name now carries the meaning.

The constant's value is 6, so behaviour stays identical. The null-event condition, the instanceof check, and the pending-runnable debounce that runs onDone once for the last of several done actions within 150 ms all stay as they are. A test should confirm that IME_ACTION_DONE with a null event triggers onDone, that other action ids such as IME_ACTION_NEXT do not, and that a non-null event is still ignored.